Running /liveadmin from the server console does nothing useful today. An error stack trace is printed, no message reaches the sender, and the command still reports success. Admins need to reload the plugin config from the console, and probably from other non-player senders such as command blocks. So /liveadmin should work from the console and be checked against the sender's own permission. /live should get the same permission check, so it no longer depends on the sender being a player. Player behaviour should not change.

In onCommand, both the liveadmin branch and the live branch pass commandSender through a cast to Player before calling getVaultPermission().has(...). When the sender is the console, that cast throws ClassCastException. The try/catch around the liveadmin body only prints the stack trace, and the method still returns true. So the console gets no usage text, no reload, and not even a "no permission" reply. The live branch does the same cast twice: once for the general node streamcommands.live and once for the per-platform node "streamcommands.live." plus the first argument, which becomes "streamcommands.live.null" when there are no arguments.

Vault's Permission.has has an overload that takes a CommandSender directly, so I can drop the casts and pass commandSender as it is. I'd rather do that than put an instanceof Player guard around the check. A guard would either lock the console out or need a separate path for it, and the console should just be asked for its own permission. After this the Player import is no longer used and goes away. I'm leaving the existing "streamcommands.live.null" behaviour for /live with no arguments alone. It is an oddity, but not what this task is about. Whatever /live does further down for a console sender is a separate question that I still need to look at.

The tests should pin down "console liveadmin reload". It should answer with the prefixed "Plugin config reloaded" message and log the info line naming the console. A following /live should use the edited message, which proves the file was really read again. Around that, I'll cover usage output, an unknown platform, a sender without permission, and a platform enable/disable. The enable/disable test should check that the value is saved to the config file and that /live then respects it.